Opening a campaign from the older coupon detail fails. The blocking entry point of GetCampaignByIdUseCase always returns a generic failure and never contacts the repository. Callers that use the blocking form should get the real campaign, or the real error, just as the suspending form gives them.

Today `call()` in GetCampaignByIdUseCase returns `Either.Left(Failure.GenericFailure())` without condition. Its KDoc says only `callSuspended` reaches the repository. Any caller that goes through the blocking path therefore always sees a failure. That is probably part of why the older coupon detail cannot show a campaign. The same no-op pattern exists in RetrieveRestaurantsByKeysUseCase, which feeds the restaurant selection, so I'll fix both in the same way. Copying the suspending logic into `call()` would duplicate the repository, cacheableHost and forceCloud handling. Wrapping `callSuspended()` in `runBlocking` keeps a single code path and blocks only the calling thread. The callers have to be invoking it off the main thread, and that still needs a look.

Other pieces need to change along with this. The selection result should carry the older Restaurant, which the detail reads, not `toNewRestaurant()`. The DTO mapping should fill in `initials` from `code`. A Robolectric test should open the detail for a campaign that has restaurant keys and pick the nearest restaurant. It should then check that the campaign shows with that restaurant. It should also cover a server error and the no-restaurant case.